The view binding for YunCanActivity is hard to read and out of step with the rest of the app's bindings. It calls helpers named `Utils.f`, `Utils.e` and `Utils.c`, and its click listeners override a method called `a`. Those names say nothing about what they do, while other bindings already use descriptive calls such as `Utils.findRequiredView`. The same helpers and the same listener override should go by the same readable names everywhere. Then anyone reading or debugging a binding can see at a glance which views are required, cast or clickable. Runtime behaviour must stay exactly as it is.

Today the YunCanActivity binding constructor fills its fields in two ways. Plain fields (`fl_content`, the `iv_`/`tv_` pairs for wait, today and mine, and `container`) go through `Utils.f`, which takes the source view, an id, a description string and a target class. The three clickable rows, `rb_wait`, `rb_today` and `rb_mine`, are looked up first with `Utils.e`. That view is then passed to `Utils.c` with a `LinearLayout` class to fill the field. It is also stored in `waitButton`, `todayButton` or `mineButton` so unbind can detach the listener. Each row gets an anonymous `DebouncingOnClickListener` whose override `a(View)` forwards to `target.onClick`.

The problem is naming, not logic. From the call shapes I can infer what each call does. `f` looks up a required view and returns it as a type. `e` looks up a required view with no cast. `c` casts a view already found. `a` is the debounced click hook. But nothing in the names says so. The other binding classes changing alongside this one are moving to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, and some of them already call `findRequiredView`. This file should read the same way, or a reader has to translate between two vocabularies for identical code.

I'll rename at the call sites and keep every argument as it is: the same source, the same `R.id` constant, the same description string and the same class literal. The description strings matter because they name the field, and the method for clickable views, in the error a missing view produces. They must not drift. I won't restructure the file or fold the find-then-cast pairs into a single typed lookup. The clickable rows need the raw `View` kept for unbind, so the two-step form stays. The comments about keeping those views for unbind and about debouncing remain accurate and can stay as they are.

The override name is the part most likely to break. `doClick` only compiles under `@Override` if `DebouncingOnClickListener` declares an overridable method by that name. Likewise, `Utils` has to expose `findRequiredViewAsType` and `castView` with the same parameter lists the short forms had. `findRequiredView` already appears in other bindings. The other two, and the listener method, still need a look to confirm they exist, or are being renamed in the same pass. If the base class still declares `a`, every binding that switched to `doClick` fails to compile, and any binding still on `a` breaks once the rename lands. All bindings have to move together. That includes the other changed ones such as CommunityBuyActivity, Mine5Fragment and HomeActivity, and any left over I find by searching for `Utils.f(`, `Utils.c(`, `Utils.e(` and `void a(View`.

There are few edge cases because the control flow is untouched. Binding order stays the same. The debounce behaviour still belongs to the listener base class, so a quick double tap should still reach `onClick` once. A wrong-typed view in the layout should still fail in the cast with the same description string. Unbind is not part of this edit, but I should check it still nulls the fields and clears the three listeners through the saved views.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type (`FrameLayout`, `LinearLayout`, `ImageView`, `TextView`). It should check that clicking each of the three rows calls `onClick` with that view exactly once under a rapid double tap. It should check that a layout missing a required id fails with a message containing the field description. Finally, it should check that after unbind the clickable views no longer trigger `onClick`. Compiling the whole module is itself the main check for the rename.